The found-store page no longer builds against the shared paging loader and location center. Those modules have renamed the calls this fragment uses to hand over a loaded page, to read the total count, to request a single location fix and to read the city from the result. The fragment must work again against their current names, with no change in behaviour. The near-by and favoured-store lists should still replace or append pages, the all-store footer should appear only on a non-empty last page, and the location callback should still record latitude, longitude and city.

The fragment delivers each loaded page to its two loaders. It converts the near-by response into a list of SubbranchInfoBean, and takes the favoured-store list from the all-store response, then passes each list with the response total and the refresh flag to setData. The all-store view handler shows the footer when getPageIndex() × getPageSize() ≥ getTotalCount() and the total is not 0; otherwise it hides it. initLocation calls LocationCenter.startOnceLocation and reads getCityName() into currentCity. The shared DataLoader now takes results through onLoadSuccess(data, total, isRefresh) and keeps its count in a field named total. LocationCenter now offers startLocation, which still asks AmapLocationManager for a single fix. So these calls point at names that no longer exist.

I could add the old names back to DataLoader and LocationCenter as aliases. But FoundFragment and WayStationActivity are already moving to onLoadSuccess and startLocation, so aliases would leave two spellings for the same thing. I'll rename the call sites here. Each renamed call does the same job: the refresh flag still decides replace versus append, and the footer condition keeps its comparison and its zero-total guard. The comment's example stays valid: 2 × 5 ≥ 8 shows the footer, and a total of 0 hides it. I'm assuming LocationInfo exposes getCity(); I still need to check that, and that getTotal() exists on DataLoader with the same meaning getTotalCount() had. Other callers of the old names in files I haven't opened also need a search.

A test should check three things. The footer is visible on the last non-empty page, hidden on earlier pages, and hidden when the total is 0. A refresh load replaces the adapter data, while a later page appends to it. The location callback fills latitude, longitude and currentCity, and until it fires currentCity stays null.